The shared UI helper class has grown several names for the same job. Building an image URL from a base key, an empty middle part and a folder prefix goes through joinStrings in one place, concatThree in another, and buildUrl or getPrefWithSuffix elsewhere. The helper that writes a player's name into a captain, vice-captain or power-player label is called bindDTextItem, which says nothing about what it does. Readers cannot tell whether these are really the same operation. I want one clear, consistent name per helper, used by every caller, with the URLs, images and labels shown to users staying exactly as they are.

In the team list callback, each entry in arrayPlayerDetail is routed by getPowerRole. "C" goes to the captain slot, "V" to vice-captain and "P" to power player. "PC" fills both the captain and power-player labels. Any other role fills both the vice-captain and power-player labels. Each branch calls bindDTextItem to put the name into the right TextView. That call returns the item, which is cast to MatchData3 so getProfilePic can be checked. The image URL is then joinStrings("someStringUCI", "", "Players/") followed by either the player's picture or "default.png". In the combined roles the bind call is nested, so one player fills two labels before the picture check runs.

None of this logic is the problem. The problem is naming. joinStrings here does the same three-part concatenation that concatThree does in MatchPlayAdapter2 and that buildUrl and getPrefWithSuffix do elsewhere. concatFour and a four-argument buildUrl add a fourth segment. bindDTextItem hides that it binds a match player's name, and getDataItem in WalletCallback hides that it reads a wallet entry. Because the names differ, it looks as if the operations differ, and nobody can safely pick one.

I'll give each helper a single descriptive name and move every caller onto it. In this file that means bindMatchPlayerName in place of bindDTextItem and concatThreeStrings in place of joinStrings. I'm not adding forwarding aliases or deprecated wrappers. Keeping both names is exactly the ambiguity I want to remove. With a straight rename, the compiler flags any caller I miss. The same pass covers other callers. SelectablePlayerAdapter and PlayerListAdapter3 move to concatThreeStrings. MatchPlayAdapter2 moves to concatThreeStrings and concatFourStrings. WalletCallback moves to getWalletItem. HomeFragment and TeamPlayersBottomSheet move to concatQueryResult, plus a four-argument variant for the one call that passes "default.png" as a fourth segment. TeamPlayersBottomSheet also drops its ViewUtils calls in favour of DisplayUtils for loading images, screen height and amount formatting. There are probably more callers in files I haven't opened yet, so the build is the real check.

Behaviour has to stay byte-for-byte the same, and that is the main risk. The renamed bind helper must still return the same object it received. Otherwise the MatchData3 cast and the nested double bind in the "PC" and fallback branches break, and the captain-then-power-player order must hold. The concatenation helper must produce the same string, including the empty middle segment, or every Players/ URL moves. I'm leaving the branching alone. That includes the case-insensitive role checks and the fallback comment for roles other than C, V, P or PC. While reading, I see that the "P" branch builds a URL without a visible image load before the "PC" check. That is worth looking at as its own issue rather than mixing it into a rename.

The ViewUtils-to-DisplayUtils moves in TeamPlayersBottomSheet need more care than a pure rename. The new loader is loadImageWithLogoFallback, and formatting becomes formatDecimal. I'll check that the fallback image and the number format match what users saw before.

A test should feed players with each power role, both with and without a profile picture. It should check three things. First, the expected label gets the player's name, and both labels for "PC" and for other roles. Second, the URL is the Players/ prefix plus the picture name, or plus "default.png" when the picture is null. Third, the image view receiving the URL is the captain or vice-captain one as before. A small unit test on the concatenation helper should pin the exact output for the "someStringUCI", "", "Players/" inputs, so any later change to it shows up immediately.